The base MVVM activity and fragment expose the same view binding under two names, `binding` and the alias `mBinding`. Screens and tests use both, which is confusing. There should be one name, `binding`, used everywhere, and every screen and test should still behave the same.

BaseMVVMFragment and BaseMVVMActivity each declare a mutable `binding` plus a read-only `mBinding` getter that returns `binding`. The alias adds nothing, yet code such as MoreFragment, MyFragment, CoinsActivity, TrueDareDataActivity, WelcomeActivity and AboutActivity reaches the view through `mBinding?`. The tests in StartTest and the AppTest helpers do the same. I'm dropping the alias and keeping `binding`, since that is the real backing property. Keeping `mBinding` would mean making it the stored field and renaming the other side, which touches just as much code.

Removing the getter breaks every caller at compile time, so the compiler lists what I have to rewrite, including `activity.mBinding` in the CoinsActivity animation listener. In CoinsActivity a lambda parameter is also named `binding`, so the rename there needs a careful read. The tests should still confirm that each home and MoreFragment tile opens its game and that MyFragment shows "未登录" and leads to login when logged out.